The special category ids -111 (favourites) and -222 (recently watched) are written as bare numbers throughout the app's fragments and activities. That makes their meaning unclear and lets copies drift apart. Each check should refer to one shared, named definition.

Today this fragment loops over listCategory and removes the entry whose id equals the literal -111, then breaks right away so the for-each never resumes on the modified list. The same magic number appears in many places: the archive, radio, multiscreen and EPG screens, and the VOD search, which also compares against -222. Some places write -111 and others -111L. The comments have to explain what -111 means each time. I am putting named constants on ChannelModel, since it already owns channel caching (getCacheKey) and the radio and multiscreen screens already use it. CATEGORY_FAVOURITE covers -111 and CATEGORY_RECENTLY_WATCHED covers -222.

In this file the change is only the import plus swapping the literal for ChannelModel.CATEGORY_FAVOURITE. The remove-then-break behaviour stays as it is. The constant must have the value -111 so that the comparison with category.id gives the same result as before. Every other file that uses -111 or -222 needs the same treatment. A test should confirm the constants' values and that the favourites entry is still the one dropped from the list.